In the forum test base class, the forum server is stopped right after each test while background tasks that test started may still be queued. Those tasks then finish against a stopped or different forum and fail or spill into the next test. Teardown should let queued work finish against its own test's forum first.

Today stopForum in ForumTestCase just calls server.stop() as the @After step. Tests start BackgroundTask work against the forum at the URL from appContext.configManager.config.forumModule.url, and nothing waits for it. Whatever is still queued runs after the server is gone, or after the next test's server is up on the same port. That probably causes connection errors or flaky cross-test results.

I want a barrier, not a guess at timing. My plan is to queue a no-op BackgroundTask at teardown and wait with idleUntil until its status is FINISHED, then stop the server. This relies on tasks running in order, which still needs checking against BackgroundTask's executor. If it can run tasks in parallel, the last task finishing doesn't prove the earlier ones are done. The no-op has to implement the abstract hooks, onCancelled included, with empty bodies. stopForum must now declare InterruptedException because of the wait. A good test starts a slow task, ends the test, and checks that the task finishes before the server stops.